The daily sales-by-use report screen has no test, and the stock-screen test helpers can only draw rows from an AdapterView list. That screen shows its data in a RecyclerView, so its rows can't be checked. I want a test that checks its per-item rows and its per-use sums and totals.

StockScreens.row currently takes an AdapterView and asks the adapter's getView for the position. The report screen's list_data is a RecyclerView, which has no getView. To check a row's text fields I need a matching helper that builds a real row view from the recycler's adapter. I'll add a RecyclerView overload of row. It asks the adapter for the item's view type, has the adapter create a holder for that type with the list as parent, binds the holder at the position, and returns its itemView. I use the adapter's createViewHolder and bindViewHolder rather than calling the adapter's own create and bind steps directly, so the adapter runs its normal binding path. Because getAdapter returns a raw Adapter type, I use a raw Adapter and suppress the unchecked warnings. I don't rely on layout, because in a Robolectric test the recycler may not have attached any children yet.

The test should check the item count and the first row's part, purpose, count and amount fields. It should also check the pleasure, normal and overall sums and totals on the screen. Those sums depend on BonaJsonManager matching numeric JSON values against String key codes. Today that match uses equals on the raw object, so a Long value never equals a String key code. The match has to compare as text, or the per-use sums will probably come out as zero.